The publisher list parser names its locals as if it were handling genres: the array is jsonGenresArray and each element is _jJsonObject. Anyone reading or maintaining the loop is misled about what it iterates over. Rename them so the names describe publishers, and leave behaviour unchanged.

JsonPublisherListParser reads the "rows" array from the response and parses each element with jsonPublisherParser into a Publisher. It collects them in a list, and any failing element aborts the call. The loop still uses jsonGenresArray and _jJsonObject, names probably carried over from the genres parser. They give a wrong picture of what the loop handles, and the underscore-prefixed name is unclear. I'll rename them to jsonPublishersArray and publisherJsonObject. I'm not pulling the loop into a shared generic helper. That would be a larger change than a naming fix, and each parser calls its own element parser.

The same leftover names appear in the comic list parser and in both search-result loops, which read "series" and "issues". I'll give those matching names so the parsers stay consistent. The genre parser only needs its element variable renamed. Nothing in the logic changes: the same key is read, the same parse call is made, and an empty "rows" still yields an empty list. Existing parser tests should keep passing as they are. The one case worth having covered is a multi-element "rows" array that comes back complete and in order.